The hand-written view bindings in app.ui.binding, starting with SegmentedControlBinding, do not fit the standard AndroidX view binding setup. They inflate layouts through an app.resources.Layout2 holder rather than the app's generated resources, and they implement a viewbinding.ViewBinding interface rather than the AndroidX one. They should use the real layout resources and satisfy the AndroidX contract, so they work anywhere a ViewBinding is expected.

At present SegmentedControlBinding implements viewbinding.ViewBinding and uses viewbinding.ViewBindings. Its inflate method takes its layout id from Layout2.view_segmented_control. It inflates without attaching, then adds the root to the parent only when attachToParent is true. I want to point it at androidx.viewbinding.ViewBinding and ViewBindings, and inflate from R.layout.view_segmented_control using com.teltanix.hsd_android_v2.R. Once it implements the AndroidX interface, the class must provide getRoot(). I'll override it and narrow the return type to MaterialCardView, returning the stored rootView, so callers get the typed card without casting.

I'll keep the inflate-then-conditionally-add logic as it is. ResourceIds is probably still used in bind for the view ids, so I'll leave that import alone for now, though it deserves a second look. The same swap applies to the other bindings, including InputEditTextBinding, CalendarHeaderBinding, CalendarViewBinding, EllipsizedTextBinding, SettingsOptionBinding and ExpandableLabelBinding. Each needs its own typed getRoot() and, where it is missing, the androidx.annotation.NonNull import. Layout2 may become unused once every caller is gone. A test should inflate each binding and check two things: getRoot() returns the inflated root, and the root is added to the parent only when attachToParent is true.